Several methods on the shared video player interface are named for something other than what they do. Asking for the video track count switches subtitles, asking for the video index or width jumps to the previous or next chapter, "set audio language" sets a subtitle file, "set user agent" sets the subtitle charset, and track-type lookups shift the subtitle delay. The player class even carries a doc note warning readers about this. Every player implementation and the interface should use names that say what each call really does, with no change in behaviour, so that callers stop calling the wrong thing.

The interface gives generic player names to player-specific actions. In ProxyVideoPlayer, isLive returns whether externalSubtitles is non-null. getVideoTrackCount cycles to the next subtitle track: from -1 it goes to 0, and it skips to embedded track 1 when no external SRT exists. getVideoIndex and getVideoWidth seek to the previous and next chapter and return the new index or -1. getTrackType adds delta to subtitleDelay and returns the total. getVideoTrackName returns a chapter title. setAudioLanguage stores subtitleOverride, and setUserAgent stores subtitleCharset. The class doc comment admits some of this, and an inline comment in the SRT lookup refers readers to setAudioLanguage.

The cause is plain: the interface's method names were reused for unrelated features instead of being given their own names. Each reader has to learn the mapping, and a caller who trusts a name gets the wrong effect. For example, calling getVideoWidth for a layout calculation would seek the video. A warning comment cannot fix that, so I am renaming the methods in VideoPlayerApi and in every implementer at the same time. The new names are hasExternalSubtitles, nextSubtitleTrack, previousChapter, nextChapter, shiftSubtitleOffset, shiftAltAudioOffset, getChapterName, setForcedSubtitle, setSubtitleCharset, setExternalAudio, setContentType, toggleExternalAudio, isSpeedSupported and isExternalAudioActive. The code itself suggests another route: add new, well-named methods and keep the old ones as aliases or defaults. I reject it. The misleading names would still compile and still tempt callers, which is the very problem.

Some methods are empty or constant in ProxyVideoPlayer. These are setSubtitleUrl, setSubtitleLanguage, prepare, isBuffering, getRendererIndex and isReady, which returns false. For these I give names that match what the rest of the app expects them to mean. ExoVideoPlayer's isReady returns true and NativeExoPlayer's version depends on its engine, so these are capability flags, not readiness. Callers probably use them that way, but I should confirm that at each call site before settling the names. The bodies stay exactly as they are. Only names and parameter names change, such as trackId becoming index, language becoming path, and ua becoming charset. Once the names explain themselves, I drop the warning sentence from the class comment and point the SRT-locator comment at setForcedSubtitle.

The edge cases are the ones the current code already handles, and they must survive unchanged. getChapterName returns "" when chapterSource is null, when there are no chapters, or when the index is out of range. In ProxyVideoPlayer, nextChapter before the first chapter starts from index -1 and so seeks to chapter 0. previousChapter returns -1 inside or before the first chapter. The forced subtitle locator and the charset only take effect on the next openMedia.

This is a compile-breaking rename, so ExoVideoPlayer, NativeExoPlayer and VideoPlayerApi all have to move in step. Every caller in the UI and controller code needs a look so it switches to the new names. ExoVideoPlayer's former prepare() had no @Override annotation, so I should check that nothing outside the interface relied on that name. I should also check that none of the new names collides with a method in PlayerControls.

A test should pin behaviour to the new names. shiftSubtitleOffset(100) called twice should return 200. With chapters at 0, 60000 and 120000 and the position at 90000, nextChapter should seek to 120000 and return 2, and previousChapter should seek to 0 and return 0. getChapterName should return "" for a negative or too-large index. hasExternalSubtitles should be true only after an SRT loads. A locator set with setForcedSubtitle should be used verbatim on the next open, instead of the swapped-extension path. For a URL like "dir/movie.mkv?x=1", that derived path keeps the query.